Whenever files are moved into the vault, the record of their original locations is read and extended, but entries for vault files that have since been deleted are never cleared. The record keeps growing with dead entries. Moving files into the vault should leave only entries for vault files that still exist.

In doInBackground, MoveMediaFilesToVaultTask loads the map from MediaHelper.getOriginalPaths(mContext) and then adds each moved file to it. I take the keys to be vault file paths, judging by the comment I plan to write; that is worth confirming against MediaHelper. Nothing removes a key when its vault file goes away, whether the file is deleted in the app or outside it. The map then probably gets written back with every stale entry still in it. Removing entries in each delete path would miss files deleted outside the app. A check for existence at the start of the move catches every case, and the map is already in memory there, so it costs little.

I prune before the loop with an explicit Iterator over keySet() and call it.remove(). Removing inside a for-each would throw ConcurrentModificationException. Files moved in the same run are added after the pruning, so it cannot touch them. A test should hide a file, delete it from the vault, hide a second file, and then check that the saved map keeps the second entry and no longer has the first.